The fake site server used by the app tests keeps each user's job applications as a thin list inside the user's activity data, with no job details or message history. Applications should be stored as proper records owned by the user, carrying their job and a log of messages, so that profile, quick-apply and delete-profile tests run against realistic data.

Today the profile test expects the dashboard to show "1 current • 1 finished" for applications and exactly two "1 new" badges. The delete-profile dialog test expects "• 1 active application will be withdrawn". Those figures come from the small application list in the old fixture. Once applications become separate records with richer seed data, the same screens read different numbers. The dashboard becomes "4 current • 2 finished" and the badges become "1 new" and "2 new". Because the two badges now differ, counting occurrences of one badge string no longer fits. I fold both badge texts into the existing containsAll check instead. The delete warning changes to "• 4 active applications will be withdrawn", which also checks the plural wording. The "2 current • 1 archived" row keeps its expected text.

Other tests have to follow the new shape. Quick apply reads the user's applications through the server data's ownership lookup. It takes the thread id from the application's own id and the sent message from the first log entry. It checks the job title where it used to check the ATS name. The profile lookup also moves onto the server data. Any other test that reads the old activity list probably needs a look too.